The game-initialisation API labels its string argument `gameId` and documents it as "Used to identify the game." Every caller actually passes the reward currency, which ends up in `rewardCurrency`. The parameter should be named and documented as the currency so callers aren't misled.

In `InitialiseVeldaViaUseCase`, both calls to `initialiseGameFromState` pass `connectionInformationProvider.currency` under the name `gameId`. One is the resume path and the other is the ready-to-claim path when `totalReward` is non-zero. `NackManager` does the same. Inside `GameLogicManager`, that value goes either into `VeldaViaState(rewardCurrency = ...)` through `initialiseEmptyBoard`, or into the helper's state builders. So the name is simply wrong, and the KDoc makes it worse by claiming it identifies the game.

I'm renaming rather than adding a separate currency argument, because nothing uses an actual game id. The rename has to cover every place at once: the parameter in `IGameLogicManager` and its docs, the overrides in `GameLogicManager` (`initialiseEmptyBoard`, `initialiseGame`, `initialiseGameFromState`), the `IGameLogicHelper` signatures, and the named-argument call sites here and in `NackManager`. Because callers use named arguments, any named-argument call site I miss will fail to compile, and that catches omissions. Behaviour doesn't change. Existing tests that pass `gameId =` will probably need updating, and they should still assert that `rewardCurrency` equals the provided currency.